The provider list contract for banners takes any Object as its input and casts it to a Number at runtime. A wrong input type surfaces only as a crash when the screen is launched. Its input and output types should be declared on the contract, so that callers passing the wrong type fail to compile.

Right now ProviderListContract extends the raw contract.ResultContract. Its createIntent(Context, Object) casts the input to Number and forwards intValue() to the int overload that builds the search intent. Because the base is raw, the compiler checks nothing at call sites, and a non-number input only fails at launch. The base contract is becoming generic over input and output, so I parameterize this contract as Integer in and Boolean out. The override then takes Integer and calls intValue() with no cast. I keep the int overload, since other code probably calls it directly. A null input still throws a NullPointerException at the unboxing, which matches today's behaviour. The comment above that line still talks about a Number input and needs updating.

DetailRetailContract gets the same treatment, typed on Product, and it drops its bridging Object overload. Boolean as the output needs checking against this contract's parseResult, which I still need to read. I also need to look at the launchers registered with this contract, since their declared types must now match Integer. A test should pin down that createIntent with an Integer id produces the same intent as the int overload for the same id.